The detail screen's top bar, like several other views, leans on a general helper class for screen width, dp-to-pixel conversion, empty-string checks, safe activity launches, main-thread posting and follow-state display. There are two copies of that helper in two packages, one under util and one under app.util, and different files import different ones. Nobody can tell which is authoritative, and fixes to one do not reach the other. All callers should use a single shared helper in the app.util package, next to the other app utilities, and the top bar must keep laying out and behaving exactly as it does now.

The top bar reaches its helper through an import of util.AppUtils. Other views, such as the subject header, import app.util.AppUtils instead, and the hot-rank item and the VIP user-info holder also use the util one. So the same short name points at two classes depending on the file. The file already takes AppLog, AppPrefs, ColorTransitions, ImageUrls and SpanUtils from app.util, so the util.AppUtils import is the odd one out. The fix is to move every caller onto one class in app.util. I'm calling it CommonUtils so it can't be mistaken for either old AppUtils.

I could keep AppUtils as a thin forwarding shim or add a typealias, so call sites wouldn't change. But that keeps the ambiguous name alive, and the two-package confusion would come back with the next import someone pulls in from autocomplete. Pointing each call site straight at the shared class is more churn, but it is mechanical and leaves one obvious place to look. It also has to happen in the other views that use these helpers, and probably in more files beyond the ones I've already listed.

In this file the helpers in use are getScreenWidth, dpToPx, dpToPxFloat, isEmpty, startActivitySafely, runOnMainThread and setFollowState. The main risk is a signature or semantics mismatch between the old util version and the shared one. dpToPx has to return an Int, because the result is subtracted from the screen width and passed to setWidth and to ImageUrls.thumbnailWidthUrl. dpToPxFloat has to return a float for RoundedCornerTransform. isEmpty must accept a nullable string, since medalUrl may be null. setFollowState must accept a nullable status, because it gets detail?.getFollowStatus(). runOnMainThread is called with a Kotlin lambda here and with an anonymous Runnable from Java, so it should take a Runnable-style parameter that works for both. If the util copy rounded differently or treated whitespace differently from the app.util copy, switching would quietly change the output. I need to compare the two implementations before I delete either one.

The layout code depends on the arithmetic staying identical. The default title width is screen width minus 50 dp on each side, and levels 1, 2 and 3 use 80, 88 and 132 dp. The avatar thumbnail is requested at 44 dp and the medal at 18 dp. The cover corner radius is 1 dp. I'm not changing any of these numbers, only the class they're read from. The hideMedia path also has to stay posted to the main thread, because scheduleHideMedia may be called from any thread. Opening the subject info page should still go through the safe launcher when subjectInfoPageObjectId is positive.

Once every caller is moved, the old AppUtils classes should have no references left. A project-wide search for both imports will show whether they can be removed or still need callers migrated. Java callers in the other views need the shared methods reachable statically. If the class is a Kotlin object, that probably means @JvmStatic on each method.

For tests, I want to check that the title width for each level matches screen width minus twice the level's margin in pixels at a known density. The thumbnail URLs should carry the same pixel widths as before. isEmpty should return true for null and for an empty string, and scheduleHideMedia should run hideMedia on the main looper when called from a background thread. A compile check across the Java and Kotlin callers will catch any method the shared class lacks.